The request-interception code in our X5 WebView client is hard to read. Variables are declared on one line and assigned on the next, a one-use "Accept" constant sits apart from its only use, and the egret branch rebuilds a URL it already has. A stale comment lingers. The egret log line misspells "egret" as "ergert" and builds its text with a confusing mix of String.format and concatenation. Please tidy this code so it is easier to maintain and the log reads correctly. Interception, replacement and the responses returned must behave exactly as they do now.

The interception path does three things today. doHttp opens a connection for a WebResourceRequest. InterruptJs filters requests by extension and by the Accept header, then picks replacement rules per request. One branch then fetches egret files, appends speedUpWord and returns a rebuilt WebResourceResponse. None of that is broken in function, but the code is noisy. `URL url;` is followed by `url = new URL(...)`. InputStream, HttpURLConnection, html and response are each declared bare and assigned a few lines later. ACCEPT is a local String used exactly once. A leftover "//isSetJs" comment sits just above the real explanatory comment about per-request rule selection.

In the egret branch, the code builds a fresh URL from webResourceRequest.getUrl().toString(). That is the same string already held in the local `url` at the top of InterruptJs, so I can open the connection straight from `new URL(url)`. The request method still comes from webResourceRequest.getMethod(), so what goes over the wire does not change.

The only visible output change is the egret success log. Right now it wraps part of the message in String.format and concatenates the encoding outside the call. There are no format arguments, so the format call adds nothing. Because the content type is spliced into the format string, a '%' in it would be read as a format specifier, which could garble the line or throw inside the try block. The message also says "ergert". Plain concatenation fixes both: "[GT] setResponseHeaders ok:egret/type:" plus the content type, then ",encoding :" plus the encoding. I leave the other log calls alone, including the String.format call in the replace branch, because that one passes real arguments through %s.

I keep the edits to declarations merged with their assignments and the string "Accept" inlined at its one use. I am not extracting a helper for the duplicated response-building code that sets Access-Control-Allow-Origin to "*". The two branches differ in content type and encoding: one uses urlConnection.getContentType() and getContentEncoding(), the other uses content_type and "utf-8". A shared helper would need parameters for all of that and would blur a change meant to be cosmetic. Folding doHttp into the egret fetch is similarly out of scope, since doHttp applies its own timeout and the egret path does not.

Edge cases to keep intact: the Objects.requireNonNull on the Accept header still throws the same way when the header is missing, since only the constant goes away. The regexes on content_type and url are untouched. Exceptions in the egret branch still fall into the same catch. Nothing outside this file references the removed locals, because they were method-local. No other file needs to change.

A test should pin the behavior rather than the refactor. An egret-matching request should return a response whose body is the fetched text with speedUpWord appended, whose MIME type and encoding come from the connection, and whose headers include Access-Control-Allow-Origin "*". Image and css Accept types should still return null. If logging can be captured, the egret success line should read "egret", not "ergert", and a content type containing '%' should no longer break the log call.